The Baidu location utility still reaches the application context, string resources, the shared location singleton and stored preferences through older accessors, while the city formatter, the location fragment and the message handler are moving to one set of accessors. Two parallel ways to reach the same state make it easy for values to drift apart, such as the cached altitude and the locality fields that the city display reads. Please bring this utility in line with the rest of the location code. Its visible behaviour should not change: the altitude fallback, the city fallback order and the weather analytics events must all work as before.

Right now `BaiDUMapUtil` gets its context from `BaseApplication.application` in `init()`, `getLastLocation()`, the `Geocoder` construction and every `MobclickAgent.onEvent` call. It reads and writes the locality fields through `LocationUtil.instance()`. It compares the resolved city against `BaseApplication.getStringByResId(R.string.show_city)`. It keeps the last good altitude through `SPUtil`. In `onReceiveLocation`, an altitude above 0 is saved under `KEY_BAIDUMAPUTIL_ALTITUDE`. Anything else falls back to the saved value, with 0 as the default. The city getter tries `CityShowFormate.getCity()`, then `LocationUtil`'s `mCity`, then `baiDuLocationBean.address.city`, and returns blank if the result equals the show_city string.

The need is consistency. `CityShowFormate`, `LocationFragment` and `AppMessageHandler` are switching to `BaseApplication.instance`, `BaseApplication.getString2`, `LocationUtil.INSTANCE()` and `PreferenceStore.instance`. This class writes `mCountry`, `mCity`, `mAdminArea` and `mSubLocality`, and `CityShowFormate` reads them. So both sides must go through the same singleton accessor, or the city list can be built from stale fields. The same applies to preferences. If this class kept writing through `SPUtil` while its neighbours read through `PreferenceStore`, there would be two wrappers for one kind of state. I still need to check whether both wrappers use the same backing file. If they don't, the altitude saved under the old wrapper will not be found after the switch, and the first fix without altitude will fall back to 0 until a positive value is stored again.

I could keep `SPUtil`, `application` and `getStringByResId` as thin forwarding shims and leave this file alone. That would keep two names for everything, though, and the point is to have one path. Swapping each call to its counterpart is mechanical and easy to review. It also matches what the neighbouring files do: for example, `AppMessageHandler` already calls `getSystemService` on `BaseApplication.instance`.

The edge cases are all about whether the replacements really are equivalent. `PreferenceStore.instance.getFloat(key, 0)` must return the stored float, or the default when nothing is stored, exactly as `getFloatValue` did. Otherwise the `altitudeLocal > 0` fallback quietly changes. `getString2` must resolve the same resource text, because the show_city check is an exact `equals`. `LocationUtil.INSTANCE()` must return the one shared instance, since this class assigns its fields one by one inside the address loop. `BaseApplication.instance` must be a usable Context before `init()` runs, because `LocationClient` setup and `Geocoder` depend on it. `BaiDUMapUtil.instance()` itself stays as it is. The weather callback must still set `isRequestFinish` back to true on a null response and on `onInternError`, so a later fix can retry.

Other callers of the old accessors across the project probably need the same treatment. That includes anything still using `SPUtil`, `LocationUtil.instance()` or `getStringByResId`. Only when none are left should the old entry points be dropped, and that still needs a search.

A test should pin down four things. First, a positive altitude is stored and a later zero altitude reads it back. Second, with no stored altitude the value is 0. Third, the city getter follows the fallback order and blanks the show_city text. Fourth, locality fields written during reverse geocoding are visible to `CityShowFormate` through the same `LocationUtil` instance. A check that `isRequestFinish` resets after both a null response and an error would cover the weather path.